The comment composables still type their single-argument callbacks with the project's own one-argument function interface, Sd.c_2. Other screens use the standard Kotlin Function1 for the same role. This covers the report click on comments and replies, the toast callback on the comments screen, the dispatch function, the measure callback and the text-field value-change handler. The mismatch means lambdas coming from other call sites need casts or adapters before they fit. These signatures should accept plain Kotlin one-argument functions, like the chat, conversation and item screens, so callers can pass standard lambdas directly.

Today renderComment and renderReply take onReportClick as Sd.c_2. renderCommentsScreen takes onShowToast as Sd.c_2. Inside renderCommentsScreen, three remembered values are cast to Sd.c_2 before use. The first is the CommentViewModelDispatch instance, which becomes `dispatch`. The second is the measure callback passed to androidx.compose.ui.layout.a_2.d. The third is the CommentTextChange instance handed to N.m_2.b as the value-change handler. The like and dislike callbacks are Sd.e_2 and onReplyClick is already Function0, so those are a different arity or already standard, and they are not part of this.

The need comes from consistency across the screens. The conversation screen is moving from AdEventCallback to Function1 for its onShowToast, dispatch, list content, size callback and value-change handler. ChatComposables.chatRoute, ItemRowsKt.searchList and ZoomImageOverlay's onDraw field and constructors make the same move from Sd.c_2 to Function1. ZoomImageOverlay's second constructor takes a CommentViewModel, a ChatNavFunction, a NavigationRefAdapter, a RouteAction and a Function1. That is the same shape of arguments renderCommentsScreen takes. If that overlay forwards its onDraw into renderCommentsScreen, it would probably no longer type-check against an Sd.c_2 parameter. So this file has to switch in step with it.

I could keep Sd.c_2 and wrap at each boundary. That only piles adapters onto code that already compiles to the same single-argument invoke shape. Switching the declared types to kotlin.jvm.functions.Function1 is simpler, so I add that import next to the Function0 one. I change the three method signatures and the three casts. The Td.j.f null checks on onShowToast and dispatch stay as they are; they only check for null, so the type change does not affect them.

The casts concern me most. CommentViewModelDispatch, CommentTextChange and whatever class backs the measure callback are stored as Object in the composer and cast at use. If any of them implements only Sd.c_2 and not Function1, the cast would throw ClassCastException at runtime instead of failing at compile time. I still need to check those classes, and probably make them implement Function1. Whether Sd.c_2 is itself related to Function1 needs a look too. I also need to check what N.m_2.b and a_2.d now declare for those parameters, so the casts line up. Every caller of renderComment, renderReply and renderCommentsScreen must pass something that is a Function1. The caller that renders replies and comments inside the screen body probably builds the onReportClick lambdas, and those lambda classes need the same check.

A test should compose renderCommentsScreen with a plain Kotlin lambda as onShowToast and confirm nothing throws. Typing into the field should send a change through `dispatch` and reach the view model. Tapping report on a comment and on a reply should call the given Function1 with the expected argument. Measuring the input bar should still run the callback. Together these pin down that every former Sd.c_2 path now works with standard functions.